AnimatedOverlay is full of bare numbers whose meaning is only explained, if at all, in nearby comments: layout sizes of -1 and -2, visibility codes 0 and 8, a window type of 1000, a background colour of 0, a measure spec of 0, and an RTL flag written as 4194304. This makes the popup code hard to read and review, and easy to break by mistyping a value. I want these replaced with the platform's own named values and the comments trimmed to match. The popup must behave exactly as it does now.

The overlay class builds a PopupWindow around an anchor view and switches between a main panel and an overflow list. At several points it passes raw integers to Android APIs. The container gets ViewGroup.LayoutParams(-2, -2) and the menu list gets (-1, -1). The popup background is new ColorDrawable(0). The hidden setWindowLayoutType method is called through reflection with 1000. The expand and collapse paths call setVisibility with 8 and 0. isRtl masks the application flags with 4194304 and compares the configuration's layout direction against 1. The measuring helper calls view.measure(0, 0). The comments around these spots try to decode the numbers, which shows the readability problem.

Every one of these numbers matches an existing framework constant. WRAP_CONTENT is -2 and MATCH_PARENT is -1. Color.TRANSPARENT is 0. WindowManager.LayoutParams.TYPE_APPLICATION_PANEL is 1000. View.GONE is 8 and View.VISIBLE is 0. ApplicationInfo.FLAG_SUPPORTS_RTL is 4194304. View.LAYOUT_DIRECTION_RTL is 1. View.MeasureSpec.UNSPECIFIED is 0. All of these are compile-time constants, so the compiler inlines them and the bytecode comes out the same. That makes the swap a pure readability change, not a behaviour change. I could define private constants inside the class, but that would only rename the numbers again. Using the platform names ties each value to the API that defines it and is what readers already recognise.

The measure call needs some care. measure takes a full measure spec, which is a mode combined with a size, not a bare mode. Passing MeasureSpec.UNSPECIFIED directly only works because that mode is 0 and the size is 0, so the packed spec is also 0. The strictly correct form would be MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED). I will pass the constant to keep the edit minimal and identical in value. The existing comment, which says a spec of 0 means UNSPECIFIED, stays, because it still explains why this is correct.

For the comments, I drop the inlined numbers now that the names carry that meaning. The wrap-content, MATCH_PARENT and RTL comments keep their explanation of intent, such as why layout params are set by hand or that RTL needs both the manifest flag and the configuration direction. The comment above the reflective call already says the popup is shown as a panel window. It now reads naturally next to TYPE_APPLICATION_PANEL.

The only other edits are imports: ApplicationInfo, Color and WindowManager are needed. View and ViewGroup are already imported, so View.GONE, View.VISIBLE, View.LAYOUT_DIRECTION_RTL and the MeasureSpec constants resolve without more work. The reflection keeps its empty catch and the same argument value, so on devices where the method is missing, nothing changes. Because the constants are inlined, no new API-level requirement appears. FLAG_SUPPORTS_RTL and getLayoutDirection belong to the same API level that isRtl already depends on.

Since behaviour is meant to stay the same, tests should confirm that nothing moved. For isRtl, check all four combinations of the support flag and the layout direction, and expect true only when the flag is set and the direction is RTL. For the expand and collapse paths, check that the main panel and list view end up GONE and VISIBLE (or the reverse) with the matching alphas. For the measuring helper, check that it reports the view's natural width and height. A quick manual look at the popup, confirming it still shows as a panel with a transparent background and can extend past the screen edge, covers the reflective window-type call.